Each Robolectric test sets up the app's modules by repeating the same three registration calls in its setup method: class mappings, class aliases and module init. That copy drifts from what DramaApplication really does at start and has to be edited in every test whenever the order changes. The tests should use the application's own module registration, so they start the app the way it actually starts.

Right now NewsFeedTest's setup does the same thing as NotificationTest, ContentActivityTest, VideoFeedTest, PlayFragmentsTest and the ad tests. It calls ClassMappingRegistrar.registerAllMappings, then ClassAliasRegistry.registerAll, then ModuleRegistry.initAll on the Robolectric application. ContentActivityTest even notes that this is "what DramaApplication does before its bootstrap". So the real ordering lives in two places, and only the application copy is authoritative. I'm moving that sequence behind a static DramaApplication.registerModules(Application) and having every test call it. The alternative is a shared test helper, but that still duplicates the app's logic and doesn't keep them in step.

In this test the call goes where the three calls were: after LoopbackServer.start and before SdkBootstrap.initialize. That way the content SDK still registers BaiduModule on top of initialized modules. Calling it in @Before for each test means registerModules probably needs to tolerate repeated calls in one JVM, and that needs a look. The ad tests also share their post-module start through AdChainTest.startAdCore instead of copying it. The existing assertions should keep passing unchanged. Passing would confirm the application's own sequence registers everything the feed and SDK need, and a missing registration that the feed or SDK needs would show up as a failure here.